Logging in the event log listener goes through the unclear helper hr.d_2.a with single-letter methods, so the level of each message is hard to tell. The messages should go through the project's standard Timber logging with explicit levels, so they are readable and filterable like the rest of the app.

In EventLogListener, the two diagnostic messages, "onEventLog %s" with eventLog.message and "onServerAvailable %s" with isServerAvailable, are emitted through hr.d_2.a.g. That name says nothing about the level or where the output goes. The same migration is happening across neighbouring classes such as EventsHubPresenter, EventsCallback and LifecycleBindingSuspendLambda, where a, c, l and m become Timber.d, e and w. So I map g to Timber.i, which keeps these as informational messages, and import timber.log.Timber. Format strings and arguments stay identical, and Timber takes the same varargs style.

I leave the matching and adapter logic alone, and also the reload-on-availability behaviour. The @l_2 subscription annotation stays as well, even though SocketMessageRouter now uses @Subscribe. Changing that here would be a separate step. A test only needs to check that the events still reach the fragment and that the logging compiles. It probably also helps to confirm that a Timber tree is planted in debug builds.